The Jobs9a GEF tests for the activity diagram editor (link, move, delete and the others) each repeat the same scaffolding: an editor field, an after-each close of all editors, and lookups of edit parts and node models by local id. Every palette, mouse and dialog step also has to be handed the editor explicitly. This makes the tests noisy and hard to read as the sequence of steps a user takes. I want that shared setup and those steps defined once, so each test body reads as plain user actions on the open diagram, with unchanged behaviour.

Jobs9aUi is currently a final class with a private constructor and static helpers. tool, screen, bounds, mouse, click, drag, create, answer and press each take an ActivityDiagramEditor or derive everything from a part, a shell or the active editor. Each test class (Jobs9aLinkTest, Jobs9aMoveTest, Jobs9aDeleteTest and others) keeps its own editor field and an @AfterEach that calls AdEditorFixture.closeAll. Most also define a private part(localId) and sometimes node(localId), and then call Jobs9aUi.drag(editor, …) and similar everywhere. The repetition is in the tests, but it comes from the helpers being static and editor-agnostic.

I will make Jobs9aUi an abstract base class that owns a protected editor field and the @AfterEach close, and provides viewer(), part(localId) and node(localId). The tests then extend it, set editor from AdEditorFixture.open, and call tool, click, drag, bounds and answer directly. I prefer inheritance here to a per-test fixture object. JUnit 5 picks up the @AfterEach on a superclass. All these tests already share the same lifecycle of opening one editor and closing everything afterwards. A helper instance would still need a field and a close in every test. The test classes will have to drop their duplicated members and the imports those used: AfterEach, GraphicalEditPart, ActivityDiagramEditor, ADNodeTO and FigureCanvas where no longer needed. The other files still need a look for any remaining Jobs9aUi.localId or press callers, because I am dropping both. localId is unused once parts are looked up through the fixture. press only served answer's OK.

The coordinate handling gets simpler too. screen currently scrolls and returns viewer-control coordinates, and mouse duplicates the translation for the other kinds. I will put the viewport's view location behind one private view() and have mouse scroll for move and down before computing e.x and e.y as the diagram point minus view(). Scrolling must happen before the view location is read, so the order matters. bounds uses the same view() offset. A new at(figure, point) gives a figure-local point in diagram coordinates, for tests that target something inside a figure rather than its centre.

In mouse I will make the dispatch explicit: move, down, drag and up each go to their EditDomain method, and anything else means viewerExited. The stateMask becomes BUTTON1 only for drag and up. Before, exit carried BUTTON1 because only down and move were zero. A mouse leaving the canvas under a modal dialog should not claim a pressed button, so I want that.

answer no longer needs to look up the active editor through TestUi.page() to send the exit, because the instance has its editor. I will collect trees and buttons in a single walk of the shell and press the enabled OK button there. The walk stops at a Tree or Button rather than descending into them, and only descends other Composites, which is fine since neither holds child controls we want. The tree item search keeps its behaviour. Data that is an ADClassWithOpTO is matched by its operation's id, anything else by its own id when it is a ModelElementTO.

The existing tests are the check. The link test's refused cross-region link and accepted link to node 25, the move test's exact positions and resize, and the delete test's undo all depend on the scroll offset and the mouse event coordinates being identical to before. If they still pass after switching to the base class, the coordinate refactor is right. Any dialog-driven test exercising answer confirms that the exit-then-select-then-OK sequence still works without the active-editor lookup.